In the polling detail screen, the stored user email goes into the results URLs exactly as saved. An address with characters such as "+" or "&" is then read wrongly by the server, so the user's own polling results for the article can come back wrong or empty. That screen, and the comment screens, also build a fresh Volley queue for some lookups instead of using the app's shared one. Results should load for any email, and all these requests should go through the shared queue.

In BeritaDetailPollingActivity, onCreate reads "email" from SharedPreferences and stores it raw in the email field. Each load_data_from_server loader then concatenates it, together with getIdupload and a pertanyaan number, straight into the GET query for list_hasil_polling_user.php. A "+" in the address will probably be decoded as a space, and an "&" ends the parameter early. One other request in this activity still creates its own queue with Volley.newRequestQueue(this), while the results lists already use MySingleton.

I'll encode the value once, where it is read, with Uri.encode. That covers every loader that uses the field and avoids editing each URL. The Log.d call should keep printing the raw preference, not the encoded form. I need to check that nothing else in the activity uses email as plain text, such as a POST body or a display, because it would get the escaped form. If there is no session the value stays empty, and those URLs carry an empty email as before. getIdupload is still concatenated unencoded. I'll update the comment above load_data_from_server1 to say the email is encoded.

For the queue, I'll switch the remaining newRequestQueue call to MySingleton.getInstance(getApplicationContext()).addToRequestQueue. I'll do the same in DetailBeritaKomentarBActivity, DetailBeritaKomentarLActivity and DetailBeritaKomentarSActivity, and drop the unused RequestQueue and Volley imports. Passing the application context keeps the shared queue from holding on to an activity. A test should use an email containing "+" and check that the built query carries %2B and that the matching results come back.